The device sign-in activity no longer builds. The shared callback interfaces, the player model, the loading dialog, the device type and the preferences helper have been moved or renamed elsewhere, but this screen still uses the old packages, method names and fields. Its list layout manager is also created without a context. The screen needs to be brought back in line so it compiles and behaves as before: it polls for linked devices, picks the first active one with complete credentials, signs in with it and saves the session. Without this, TV and phone users cannot sign in by linking a device.

Today the activity builds a `DeviceListCallback` with `onLoadStart` and `onResult`, and a `LoginCallback` with `onLoginStart`. It imports them from the old `callbacks` package, and `PlayerInfo` from `model`. It reads `device.host` and `device.active`, and on success calls `prefs.saveUserInfo` and `prefs.setExtraLimit`. Every one of these now points at something that has moved or been renamed. The login callback lives in `app.callback` and declares `onLoginStarted`. The preferences helper offers `saveLogin` and `setExpiry`. The player model exposes `serverUrl` and `status`. So the cause is plain drift between this screen and the types it depends on, and the fix is to follow the new names rather than add shims that bring the old ones back.

I am keeping the logic as it is and changing only names. The device scan still skips any entry whose username, password or server string is null or blank after trimming. It still treats every status other than "0", null included, as active. `requestInFlight` is still cleared before the early return when the activity is finishing or a login is running. `loginInProgress` still stays true after a successful login so polling stops. The once-per-account toast key keeps its "username|server" shape, now built from `serverUrl`. `XtreamLoginTask` and `setServerHost` both receive `player.serverUrl`, which matches how the other login callbacks pass a server URL into `setServerHost`.

Two changes are not pure renames. `new LinearLayoutManager(1)` is not a valid constructor, because the layout manager needs a context. I am passing `this`, vertical orientation 1, and `false` for reverse layout, which keeps the same vertical, top-down list. The adapter's click listener was `ActivityEventListener(16, this)`. The class playing that role, with the same kind code 16 and owner, is now `s1_2` in package `C1`. Its name is unclear, but I am keeping the constructor arguments the same so the adapter dispatches clicks as before. A cleaner-named wrapper would need its own change in the adapter, which is out of scope here.

Something I still need to check is the result method of the login callback. The interface now declares `onLoginResult` with a long list of parameters, in an order that may differ from the local names this activity uses: status, auth, iso, color and so on. I have to make sure each value passed to `saveLogin` and `setExpiry` lines up with the right parameter. The compiler will not catch a swap between two strings. The same goes for `onFinished(String, ArrayList)`, which should match the renamed device-list interface exactly.

Other callers of the old names, such as other activities using `LoadingDialog`, `DeviceType` or the old callback packages, probably need the same treatment. The registration path that logs in with returned credentials already calls back into this activity through `loadingDialog`, `prefs` and `fetchDeviceUser`. Those members have to stay reachable.

A test should pin down the device selection. A device with status "0" is skipped, a null status is chosen, and a server URL of only whitespace is skipped. It should also check that a failed login resets `loginInProgress` and shows the toast only once for the same username and server pair. After a successful login, the stored server host should equal the device's `serverUrl`, and the output mode should follow the XUI flag.